Comments in the data-binding classes mention methods by short letter names like n() and e(). Those methods are really onFieldChange() and executeBindings(), so the notes point to nothing a reader can find. The comments should name the real methods. That way the warnings that registration indices must match field-change cases can actually be checked.

In AssistantHistoryBinding2, executeBindings() has two comments about keeping registration indices in step with a switch. One says index 0 must match case 0 in n() and is passed even when histories is null. The other says index 1 must match case 1 in n() for selectionMode. onFieldChange() carries a matching note that its case numbers match the indices passed in e(). Neither n() nor e() appears in this class, so the cross-references lead nowhere. The invariant is real: updateRegistration(0, …) and updateRegistration(1, …) must line up with the cases in onFieldChange().

The fix is to rename the references to onFieldChange() and executeBindings(). The code, the indices and the switch behaviour stay exactly as they are. I keep the rest of each comment word for word. Renaming the methods to fit the comments would make no sense, since these are framework overrides. Other binding classes carry the same stale letters and are getting the same rewording, so the terms stay consistent across the package. Nothing changes at runtime, so there is no behaviour for a test to pin down.